Several Robolectric test classes each carry their own copy of a Glide loader that intercepts web image requests so tests never reach the network. The copies differ a little: some use replace and some prepend, some record the requested URLs, and one serves a local image. The home screen test has its own nested Offline class doing the same thing. This duplication is hard to maintain, and the copies can drift apart. All tests should share one offline-image helper that can record URLs and either fail every request or answer with given bytes.

In HomeScreenTest the setup writes a few SharedPreferences flags. It then calls Glide.get(app).getRegistry().replace(GlideUrl.class, InputStream.class, new Offline()). Offline is a nested static ModelLoaderFactory. Its DataFetcher fails every load at once with an IOException("offline"), reports DataSource.REMOTE, and handles every GlideUrl. AccountScreensTest uses a near copy but registers it with prepend. DemoScreensTest uses replace, adds each URL to a list, and keys LoadData on an ObjectKey. BasicTopicsTest has its own loader that serves a generated PNG. These are four versions of one idea, and they already differ in ways nobody chose on purpose.

I am adding one package-private final class, OfflineImages, in the test package with one static method, install(List<String> urls, byte[] image). It always uses replace, which matches the home and demo tests. If urls is non-null it records each URL's toStringUrl(). If image is null it fails the load; otherwise it answers with a ByteArrayInputStream over those bytes and reports DataSource.LOCAL. It gets the Glide instance from RuntimeEnvironment.getApplication(). That should be the same application HomeScreenTest passes as app, but I should check that. Two parameters cover all the current uses without any builder. I could have made the existing nested Offline class public and reused it, but it cannot record URLs or serve bytes, so that would not fit the demo or image tests.

In this file the setup becomes OfflineImages.install(null, null). The Glide, loader, NonNull, IOException and InputStream imports go away. Two behaviour changes need care. First, AccountScreensTest moves from prepend to replace. This should be fine, since replace drops the default GlideUrl loaders and the new loader handles every URL anyway. Second, the LoadData key becomes the GlideUrl instead of an ObjectKey in the demo test. Both are valid keys, but Glide's cache between tests could matter. DemoScreensTest calls Glide.tearDown() first. HomeScreenTest does not, so it depends on the registry it gets from Glide.get. That is the same situation as before, because the old code also called Glide.get without a teardown. The helper's closures capture urls and image as effectively final, so a caller that wants recording has to pass a list it keeps and reads later, such as a CopyOnWriteArrayList, because fetchers may run off the main thread.

The tests themselves check that this still works. The home screen assertions should pass unchanged with images failing offline. The demo test's URL recording should still see the expected URLs. The BasicTopicsTest image-size checks should still decode the served PNG. If one of them breaks, the difference in the shared loader is the first place to look.